Several LiveData observer classes, this course-order observer among them, do not compile. They implement `Observer` and call `Intrinsics` without importing either. Their null-check calls use short method names, such as `Intrinsics.a`, whose meaning is unclear. I want these classes to build against the real lifecycle `Observer` interface and the Kotlin runtime's `Intrinsics` helpers, with no change in behaviour. That includes hiding the progress bar and showing the same toasts.

Today `onChanged` looks up the cached `progress` view and null-checks it through `Intrinsics.a`. It then sets the view to GONE with `setVisibility(8)` and returns early when the bean is null. Some flags, flag 2 among them, show `bean.getMsg()` as a short toast, and that toast goes through the same `Intrinsics.a` check. Flag 410 simply returns. The logic is fine. The trouble is that the file does not resolve `Observer` or `Intrinsics`, and the Kotlin runtime's `Intrinsics` has no `a` method. The intended call is `checkExpressionValueIsNotNull(Object, String)`, which keeps the same expression-label messages. I'll import `android.arch.lifecycle.Observer`, which probably matches the lifecycle library the activities use; that still needs a look. I'll also import `kotlin.jvm.internal.Intrinsics` and rename the calls.

I could drop the checks or swap in `Objects.requireNonNull`, but that changes the exception type and message. Keeping the Kotlin helper keeps failures identical and matches the sibling observers. Those siblings need the same treatment:
- Some implement `I` and call `Ebb.a`.
- `Intrinsics.f()` becomes `throwNpe()`.
- `EventBus.c().c(...)` becomes `EventBus.getDefault().post(...)`, with the greenrobot import.

More files probably have the same pattern, so I'll sweep for them. A test should pin down three things. Each class compiles. A null bean still hides the progress bar without a toast. Flag 2 shows the message toast, and 410 shows nothing.